The hand-maintained RMI-IIOP stub classes are full of noise that compiler and IDE inspections flag. There are casts that do nothing: cloning a String array, and casting results that already have the target type. There are also throwaway local variables that are assigned and then returned on the next line. The warnings hide real problems and make the stubs harder to read. Please clean up these stubs, starting with the EmployeeCategorization entity stub, so they compile without redundant-cast warnings and read plainly. Wire behaviour, marshalling order and exception handling must stay exactly as they are.

In this stub every remote accessor follows the same pattern. It calls _request, runs _invoke on the output stream and then reads the reply. In several places it casts the stream returned by _invoke, or by ex.getInputStream() in the ApplicationException branch, to InputStream. Those streams are already portable input streams, so the cast changes nothing. The local `in` is declared with that type, so assigning the call result to it directly compiles the same way. The same goes for _ids(), where _type_ids.clone() on a String[] already yields String[], and for the local-servant path of getPrimaryKey, where Util.copyObject already returns Object and the (java.lang.Object) cast is empty.

The second kind of noise is the result temporaries. _get_employeeCategorization, the handle getter and isIdentical each assign the read result to __result and return it on the next line. Returning the expression directly makes the method shorter and keeps the behaviour. The order of evaluation does not change, and an exception thrown while reading still reaches the same catch blocks.

Not every cast is redundant, and I have to be careful about which ones stay. The casts to org.omg.CORBA_2_3.portable.InputStream are needed. read_value and read_abstract_interface exist only on the CORBA 2.3 stream, so those downcasts stay in both the normal path and the exception path. The casts on the read results also stay: (EmployeeCategorization) on read_value, (javax.ejb.Handle) on read_abstract_interface and (javax.ejb.EJBHome) on read_Object. Those methods return a general type, so the casts are real narrowing conversions that the declared return types need. I only remove a cast when the expression's static type already matches its target.

I could also have merged the repeated lazy class-loading ternaries or pulled the stream handling into a helper. Those are structural changes to generated-style code that follows the standard stub layout. They would make the file harder to compare against the conventional pattern and would carry more risk. Limiting this to dead casts and single-use temporaries keeps the bytecode essentially the same and makes it easy to check by reading. The explanatory comments, such as the one about the benign race on cached Class fields and the one about application-exception ids becoming UnexpectedException, stay where they are.

The same cleanup belongs in the sibling stubs: the ViewFundsByRiskCategory, ParticipantRORHistory and LoanAmortization transaction and entity stubs. The same array clone cast and the same return temporaries appear there, both in the remote path and in the local copyObject path. Other stubs in the project probably have the same pattern, and I still need to search for them. In each one I must check that `in` is declared with the type the call already returns before dropping the cast, and leave CORBA_2_3 casts alone wherever read_value or read_abstract_interface follows.

The main check is that everything compiles with redundant-cast warnings gone and no new unchecked or type errors. A useful behavioural test would drive one of these stubs against a local ORB or a mocked delegate. It should confirm that the EJBHome, handle, primary key, isIdentical and the domain value reads return the same objects as before. An ApplicationException reply should still surface as UnexpectedException carrying the read repository id, and RemarshalException should still retry. The test should also confirm that _ids() returns a fresh copy, so changing the result leaves later calls unaffected.